The check-in search screen still sends its PNR/surname lookup through a set of in-house reactive wrappers: a custom single type, custom main-thread and IO schedulers, a result observer, and a subscription holder. The other screens in the app are being moved onto standard RxJava 2 types, and this fragment should follow so there is one reactive model to maintain. The behaviour must stay the same. The progress dialog shows before the request. The network call runs off the UI thread and results land on the main thread. The existing success and error callbacks still fire, and the subscription is still cancelled when the fragment is destroyed.

Right now `CheckInSearchFragment` builds a `BookingSingle` from `session.api().searchCheckIn(DialogUtils.checkInRequest(pnr, surname))`. It calls `observeOn(MainThreadScheduler.get())` and `subscribeOn(IoScheduler.instance)` on it. It subscribes a `ResultObserver` that is wired with a `PaymentResultCallback` for success, a `SeatCellListener` for errors, and `DisposableHolder.emptyAction` for completion. That observer then goes into a `SubscriptionHolder` created as `new SubscriptionHolder(0)`. The callbacks and the threading are sound. The problem is that all of this rests on home-grown types the rest of the app is dropping in favour of plain RxJava 2.

I map each piece one-for-one so the behaviour stays the same. The holder becomes a `CompositeDisposable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the IO one becomes `Schedulers.io()`. The observer becomes a `LambdaObserver` built with the same two callbacks plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the on-subscribe slot. I keep the step-by-step local variables and the existing comments because they still describe what happens.

I could wrap the old types behind adapters instead, but that keeps two models alive, and the neighbouring activities are making the same direct swap. `LambdaObserver` lives in an internal package. I accept that here for consistency with the other screens, but it is worth a later look. There are things I need to check. `searchCheckIn` now has to return an `Observable`, so the API interface changes with this. `PaymentResultCallback` and `SeatCellListener` must implement RxJava's `Consumer` for the value and the `Throwable` respectively. The onDestroy path that cancels `disposables` probably calls a method on the old holder, so it needs to call `clear()` or `dispose()` on the composite. After `dispose()` a composite refuses new additions, so if the fragment can search again after being torn down, `clear()` is the better choice.

A test should pin down a few behaviours. A successful search invokes the success callback on the main thread. A failure reaches the error path. The observer is added to `disposables`. Tearing the fragment down disposes it so that no callback fires afterwards. With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, this can run synchronously.